Every time the home screen loads notifications, it builds a brand-new Volley request queue. Each queue starts its own network and cache threads, so repeated loads waste resources. When the activity is destroyed, the threads and any pending requests are left behind. The notification load should reuse one queue for the life of the screen, and that queue should be shut down cleanly when the screen goes away.

Right now `loadNotifications` in the abstract `HomeActivity` calls `Volley.newRequestQueue(this)` inline and adds the `JsonArrayRequest` to it. Nothing keeps a reference to the queue. Each call starts fresh dispatcher threads that are never stopped, and the queue holds the activity as a context, so a destroyed activity can stay reachable until its threads die. The fix is to keep a private `requestQueue` field and create it lazily the first time it is needed. On later calls the existing queue is reused. In `onDestroy` I stop it and null it out before calling `super.onDestroy()`. A `null` check is needed there because the queue may never have been created if notifications were never loaded.

I'm keeping the queue per-activity rather than making it an app-wide singleton. The code already ties the queue to `this`, and stopping it in `onDestroy` gives a clear lifetime without touching other files. One edge case: a response arriving after `stop()` can still be delivered. That could still let the listeners update `notificationTXT` on a dead screen. Subclasses that override `onDestroy` probably call `super`, but that still needs a look. A test should confirm two things. First, several calls to `loadNotifications` share one queue. Second, destroying the activity stops that queue.